Each test class takes the device offline its own way. One loops over every network and marks it disconnected. One replaces only the mobile network. One toggles the default-network flag. Another keeps a private helper. The same "offline" means different things across tests and the code is duplicated. I want one shared way to set the device online or offline that every test uses, so that results are consistent.

Today the login test gets the ConnectivityManager from the activity and walks getAllNetworkInfo(), setting each shadow to DISCONNECTED. It never touches the active network info, so what the app sees through getActiveNetworkInfo() depends on whatever Robolectric left there. HomeFragmentTest has a static offline() that does the same loop. ProfileFragmentTest's setOnline swaps in only a TYPE_MOBILE entry. CouponsFragmentTest calls setDefaultNetworkActive. FeedbackFragmentTest already has setNetworks, which builds a NetworkInfo for both mobile and wifi with a matching DetailedState and also sets it as active. That one covers whichever check the app code makes, so I move it up into AppTest as a protected static helper and don't invent another.

Then every test calls setNetworks(NetworkInfo.State.DISCONNECTED or CONNECTED), and the per-class helpers and their now-unused imports (Context, ConnectivityManager, ShadowNetworkInfo, ShadowConnectivityManager) go away. In this file only offlineOrBackOnlyAsk changes. It should still assert the network alert on login and then the exit alert on back. The tests that toggle back to CONNECTED, for profile save and coupon pull, need to confirm that requests resume once the helper restores the networks.